The hot-shop response model types its hot-shop list as a plain string, and each item's coupon list points at an empty placeholder class. The screens that show hot shops and their coupons cannot use this data. The model should carry a real list of hot-shop entries, each with coupons that have usable fields.

Right now `GetShopHotShopBody.hots` is declared as a String, yet the class already defines a `HotsBean` with activity, name, price, shop_id and so on. So the parsed JSON array cannot land in those beans, and nothing reads them. Inside `HotsBean`, `quan_list` is typed as a list of `QuanListBean`, which has no fields, so every coupon comes through empty. I'll retype `hots` as `List<HotsBean>`. For `quan_list` I'll use `DiscountResponse.Info` and not add fields to `QuanListBean`. The store detail screen already renders `DiscountResponse.Info` through its coupon adapters, so hot-shop coupons can share that rendering. Then the empty `QuanListBean` goes away. `GoodsListBean` stays as it is.

Callers that handled `hots` as a string, or referred to `QuanListBean`, probably need updating and still need a look. A test should parse a sample JSON where `hots` is an array, and each entry's `quan_list` holds coupon objects. It should check that the fields come through, and also cover an empty or missing `quan_list`.